Several names in the account and login code are misspelled, including the bound-phone getter on the user manager and the fragment factory methods. Callers inside the SDK and in tests have to copy the typos. We want the spellings fixed everywhere so the code reads correctly and new callers don't spread the mistakes, with no change in behaviour.

The account center fragment reads the bound phone through DodUserManager.getBingPhone(). It opens the reset-password screen through DodMobileReSetPasswordFragment.newInstanec(). Both names are misspelled. The getter returns the user's mobile, or an empty string when there is no user. The factory returns a single cached instance. These are plain renames: getBindPhone and newInstance. The behaviour stays the same, including the shared cached fragment and the static flags that persist across calls. I could keep the old names as deprecated aliases. Here every caller can be updated at once, so aliases would only leave the typos reachable.

The work has to span every call site. That covers DodUserManager itself, DodSDKApi.checkBindMob, DodAccountActivity, the verify-pwd and code fragments, and the doc comment that mentions newInstanec. The login tests also need to use the new getter. While I'm there, I'll tidy related misspellings: ColseMask and the reset fragment's text-view fields. Other references and any external consumers of these methods still need a search, because removing the old names breaks them at compile time. The existing login tests asserting the bound phone should keep passing unchanged apart from the call name.